Route options can't be priced yet: there is no way to turn an offered route option into a priced option at the ride configuration's base amount, or to say whether a ride qualifies for contributions. The route-pricing flow also needs new Observables and Singles to pass through RxJava's assembly hook, as other streams do. Add these shared helpers so pricing and stream setup can use them.

ObservableValue today only carries Base64 helpers, such as decodeBytes. The new pricing classes need a shared place to build a default option. OptionPricer maps a RouteUi to a PricedOption by calling a static helper. The route stream code also needs to wrap new Observable and Single instances through RxJavaPlugins.onAssembly. I'm putting these as @JvmStatic members on ObservableValue so the Java callers and the Kotlin classes reach them the same way. Giving each its own utility object is the obvious alternative, but it would add a file for every one-line helper.

defaultOption prices at Money(baseAmount, Currency.USD), keeps the route (which may be null), uses an empty depositor list, and sets multiplier 1.0, so the multiplier step in OptionMapper leaves the amount unchanged. qualifies is true only when depositors is non-empty, so the default option never qualifies. It takes the config but ignores it for now. The fixed price on RouteConfig isn't used here. It returns an Optional so callers can later handle "no option". Tests should check the amount and currency, that a null route is kept, that qualifies is false with no depositors, and that assemble hands back the source when no hook is set.